The chart period list builds itself through an opaque helper, `f.B`, imported from `t.l`. Nobody can tell from the call what it does. Across the project, these short-named helpers are being moved over to the standard Kotlin runtime calls they stand for, so the code reads clearly and depends on the normal library. ChartPeriods should do the same. The list of periods it exposes must keep the same contents and order.

Today `ChartPeriods.periods` is built by passing an array of nine `Period` objects to `f.B`, from the `t.l` package. The ids run 0 to 8 and are in ascending duration, from "15s" to "1d". The doc comment says the ids match list positions, and lookups probably rely on that ordering. Nothing in the class says what `f.B` does, and it has to be inferred from how it is used. It takes a varargs array and returns a `List<Period>`. The same helper is used the same way in TimeIntervals and CurrencyTable, which are being changed to call `CollectionsKt.listOf`. That identifies it as the Kotlin `listOf` from the standard collections.

I'll swap the call for `CollectionsKt.listOf`, import `kotlin.collections.CollectionsKt`, and drop the `t.l.f` import. I'll leave the array literal exactly as it is, so the ids, labels and millisecond values stay the same. I'm keeping the Kotlin runtime call rather than switching to `Arrays.asList` or `List.of`. That matches the sibling files. It also keeps whatever list semantics callers already see, and `Intrinsics` is already imported from the same runtime.

One edge case matters: id 9 ("5s") is deliberately not in the list, so that lookup behaviour must not change. A test should check that `periods` has nine entries, that each entry's id equals its index, and that the durations match, for example 60,000 ms for "1m" and 86,400,000 ms for "1d". It should also check that no entry has id 9. Other users of `t.l.f` elsewhere in the project still need a look.